The download confirmation dialog gets the app's name, author and description through accessors that differ from the ones the rest of the ad code uses for the same data. It should show the same brand name, developer and description as every other app-info path.

When `showDownloadDialog` is set on the dispatcher singleton, `confirm()` fills a Bundle from the ad cast to `AdInfo2`. It reads `getAppName()`, `getAppAuthor()` and `getFunctionContent()`. Elsewhere, the `AppInfo` objects built in `AdActionDispatcher` and `NativeAdImpl`, and the splash view args, take the name from `getBrandName()` and the developer from `getDeveloperName()`. So the dialog can disagree with those other paths. The ad code is moving onto a single set of `AdInfo2` getters, and the rename to `getImageUrl()` is part of the same move. I point the dialog at `getBrandName()`, `getDeveloperName()`, and a new `getAppDescription()` that lazily reads the "adc" key. The Bundle keys stay the same, so the dialog side is untouched.

`confirm()` also calls `getPublishTime()` and reads `info.permissionContent`. Both need to exist on `AdInfo2`, so I add that getter, reading "pt", and that field there. For a missing key, `optString` gives an empty string, not null. A test should build an `AdInfo2` from JSON and check that the dialog args for "appName", "appAuthor" and "appFunctionContent" equal the brand, developer and "adc" values. It should also check that a missing key gives an empty string.